The search helpers have grown overlapping top-level names. Several files each declare their own public variant-keyword list ("slowed", "remix", "кавер" and so on), and the generic text normalizer shares a vague name with other normalize helpers, which invites ambiguous references and copies that drift apart. I want one shared variant-keyword list that every caller uses. Helpers that only make sense inside their own file should stop being public. The search-specific normalizer should carry a name that says what it is for. Search ranking, transliteration and query building must behave exactly as they do now.

In this file, normalizeText trims the input, lowercases it and turns every run of characters outside a-z, 0-9 and а-яё into a single space. transliterateCyrillic builds on it, and so do scoreCandidate (for the title, the query and each variant keyword), searchQuery and the exact-title filter in bestCandidate. The name says nothing about search, and it sits beside other helpers such as normalizeTitle that normalize differently. A reader cannot easily tell which one a given spot needs, and another top-level function of the same name would collide.

I plan to rename it to normalizeForSearch and update every call site here, including the KDoc on transliterateCyrillic that names it. The body stays the same, so scoring and matching do not shift. I prefer a rename to import aliases or fully qualified calls, because the clearer name helps every caller, while aliases only hide the clash file by file. In the other files I remove the duplicate variantKeywords lists and make normalizeTitle and providerColor private. scoreCandidate refers to variantKeywords without a qualifier, so after the cleanup it has to resolve to the single remaining definition, probably the one in SearchUiUtils, which the Java caller now points at. I still need to check that the list's contents match the old copies, and I need to search the project for any other normalizeText callers that must be renamed too.

Tests should fix the normalizer's output. "Привет, мир!" should become "привет мир " with the trailing space kept, and transliterateCyrillic should turn it into "privet mir". A title containing "slowed" should still be penalized when the query lacks that word and left alone when it includes it. bestCandidate should still prefer a candidate whose normalized track name equals the normalized query.